CompanyStep no longer matches the base classes it depends on. The sign-in step base now accepts a plain launcher controller, and the controller registry's opening method has been renamed. CompanyStep needs to build and run its child the same way as before with these updated APIs.

Today CompanyStep's constructor casts the WalletStep to TController before passing it to the SignInStep2 constructor. SignInStep2 now takes a LauncherController and does the unchecked cast to TController itself. So the cast in CompanyStep is redundant, and I drop it and pass walletStep straight through, as FirstSignInCompletedStep does. Whether WalletStep really is a LauncherController still needs a look. Separately, the step opens its child through baseController.registry.open, and that method is now called createController. startChild already uses the new name with the same supplier and consumer arguments.

The fix is just these two call-site updates. The error logging with doOnError and the three subscribe handlers stay exactly as they are. A test should check that starting CompanyStep still opens a child through the registry and routes an error to the logger, and that constructing the step from a WalletStep still compiles and runs.